The game activities set up fullscreen immersive mode using raw magic numbers such as 1024, 134217728 and 5894 for the window flags and system UI visibility. Readers cannot tell which flags are set without checking the docs or reading comments, and the comments can drift. The code should express the same fullscreen behaviour through the named Android constants, so that it explains itself and stays consistent across screens.

In oyun18's onWindowFocusChanged, when the window gains focus, the code adds window flags 1024 and 134217728 and then calls setSystemUiVisibility(5894). The comments say these are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION and a sum of immersive-sticky, layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation. The behaviour is fine, but the intent lives only in comments. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION, and OR together the six View.SYSTEM_UI_FLAG_* constants the comment lists. That compiles to the same values, and the explanatory comments become redundant and can go. This file needs an import of android.view.WindowManager. View is already imported.

The same literals show up in other activities. oyun21 and oyun28 use raw numbers throughout. oyun26 and bolumsec already use WindowManager constants for addFlags but still pass 5894, and bolumsec also passes it in hidenavigationbar. I'm updating those in the same pass, and other screens probably need a look for the same pattern. A shared helper would cut down the repetition, but I'm keeping each activity's method self-contained so that this stays a pure readability change with no restructuring. The main thing to pin down is that the OR'd flags equal 5894, so no flag is dropped or added. A check that the resulting visibility value is unchanged, or a manual run showing the bars still hide and come back sticky on swipe, covers it.